Several Robolectric test classes each carry their own copy of the same setup code. EndRoundTest, PlayRoundJobsTest and MyGameRoundsTest repeat three things: the reflection loop that clears the play-round singletons, the steps that find Cedar Hollow and start a round on it, and the build-up of a submitted round request. When one copy changes, the others can drift. Each copy has to be fixed on its own, and each one clutters the scenario its test is really about. I want one shared version of each of these steps. Every test's behaviour should stay exactly as it is today.

In EndRoundTest, setUp clears the non-final, non-enum static fields of PlayRoundComponent, MapComponent, ShotPinActionsComponent and MarkerFactoryComponent by reflection. These are app-wide singletons, and a new round has to build them again. PlayRoundJobsTest has the same loop, almost word for word, along with a comment saying the singletons keep the Application of the test that built them. The startRound helper does several things in order. It searches iGolf for "Cedar Hollow", waits for the result and downloads the first course through the course-storing interactor. It then sets the game mode on the stored RoundPlay, starts the round and waits for that to finish. Last, it disables the preview course controller. The submit helper builds a SubmitRoundDTO for course 1001 with White tees, Basic mode and two holes scored 5 and 6. It sends the request through ApiManager's SubmitRoundService and returns the round id. MyGameRoundsTest builds the same kind of request.

None of this is specific to any one test; every copy is the same. All of these classes already depend on Screens for reset, waitFor, click and top, so Screens is the natural home for these steps too. I'll add four methods to it. resetPlayComponents holds the reflection loop. It throws IllegalAccessException, and EndRoundTest's setUp already declares `throws Exception`, so that is fine. startCedarHollowRound(gameMode) holds the course-storing and round-starting sequence. The third piece is a pair: cedarHollowRound(playedOn, completed, inProgress) builds the request, and submit(request) sends it and returns the id.

Splitting the builder from the sender fits how the callers differ. EndRoundTest always uses "2019-05-01T10:00:00Z". MyGameRoundsTest probably submits rounds with other dates, and it may want to send a request it builds or adjusts itself. For the same reason playedOn becomes a parameter rather than staying hard-coded. I could put these helpers in a base test class instead, but the project already gathers its test helpers as static methods in Screens, and a base class would force a hierarchy on unrelated tests.

The helpers must keep the current behaviour exactly. The submitted round's fields have to match, including the pin location (44.0123, -103.5852) and round_submit being the negation of inProgress. The search callbacks must still throw an AssertionError on error or token expiry. The preview controller still has to be disabled once the round starts. I need to check that the Screens version of startCedarHollowRound ends with that disable call and keeps the setGameMode step. In EndRoundTest the local startRound still builds PlayRoundActivity and waits until the round id is no longer -1. That wait is specific to this test and stays local. PlayRoundJobsTest's startRound also opens the play screen, so only the shared part moves there as well.

After the move, EndRoundTest has many unused imports: the map and marker components, the submit DTOs, CourseDto, IGolfServiceManager, ShotPinActionsComponent, PlayRoundInteractorComponent, RoundPlay, the reflection classes, ArrayList, List and Arrays. These all go. Screens gains those imports instead. PlayRoundComponent stays imported in EndRoundTest only if it is still used somewhere else in the file, which I'll check. PlayRoundJobsTest and MyGameRoundsTest get the same import cleanup, and MyGameRoundsTest switches to static imports of cedarHollowRound and submit.

No new test is needed. This is a refactor, and the existing EndRoundTest, PlayRoundJobsTest and MyGameRoundsTest suites are the check. They should pass unchanged, and that shows the shared helpers reset the singletons, start the round and submit the same data as the copies they replace. If running the classes in sequence leaks state between them, that would point to a mistake in resetPlayComponents.